The Bluetooth pairing screens in the smart connect plugin pull their layouts, view ids and strings from a holder class named ResourceIds21. The name says nothing about what the class holds or which feature owns it. It should carry a meaningful, feature-specific name so readers can find and trust it.

Today BluetoothPairingGuideFragment inflates ResourceIds21.LayoutResourceIds.fragment_bluetooth_pairing_guide and looks up ResourceIds21.Id.bluetooth_settings_button. The pairing info blocks, the presenter, the dialog helper and LocationPermissionRequester all go through the same class, some via nested imports of StringIds, Id and LayoutResourceIds. The numeric suffix is unclear and gives no hint that this is the smart connect resource table. I am renaming the class itself rather than adding a second alias class. Two names for one table would drift apart, and the class comment warns that each entry must match what the resource table assigns to the same name. For that reason the nested classes and field names stay exactly as they are, and only the outer name changes.

Every reference has to move in the same step, or the build breaks. That covers qualified uses like the ones in this fragment and the nested imports elsewhere. Other modules are getting the same treatment, such as R3 becoming AccountR, but those are separate. A compile of the module is the real check here. A simple test can inflate the guide fragment and assert that the settings button is found, which shows the ids still resolve.